Several bugs in the task sync code cause silent data problems. A failure while ending a data write is only logged, so the engine believes the write succeeded. Priority 4 comes out as 1 after mapping. Updating a task that no longer exists counts as success. The stored UID mapping can use the incoming entry's UID instead of the one actually assigned. Failures should be reported as errors, and priorities and UIDs should be preserved.

Four separate faults sit in this file. In EndDataWrite, the catch block around SaveHIF only calls DebugStack. Execution then falls through to super.EndW with the original all_ok, and the engine is told the write went fine. I want the catch to close the write as failed by calling super.EndW(false, commRest_) and to return 510 straight away, so the normal EndW call after the block never runs a second time. In the priority switch, every other case from 5 to 7 maps to itself, but case 4 maps to 1, the same as case 3. That looks like a copy slip, so I map 4 to 4. After appResolver.update on a PI_TASKS_URI item, only a negative count returns 404. An update that matches no row, probably because the task was deleted on the device, quietly counts as success. I change the test to noUpdated <= 0 so that case returns 404 as well.

The last fix is in the pi_uid.set call, which records entr_.uid. The nearby comment says the value is taken from the returned URI, so I pass uid_ instead. I still need to check that uid_ is assigned on both the insert and update paths before this call. Tests should cover four things: an exception in SaveHIF returns 510 and calls EndW once with false; priority 4 stays 4; updating a missing item returns 404; and the stored UID equals uid_.